The background-task calls in the barcode list and assignment screens choose whether a progress indicator appears by passing a bare 0 or 1. Nobody reading those calls can tell what the number means, or whether it was picked on purpose, without opening the executor class. The call sites should say in words whether progress is shown. Every screen must behave exactly as it does today, including search, which shows no indicator.

Today `CustomExecutorService` is built with a plain integer style argument. It gets 1 when the barcode list loads, and 1 in `AssignmentListActivity` and for the product list in `AssignmentDetailsListActivity`. It gets 0 for the untitled executor in `AssignmentDetailsListActivity`. `sortData` takes the same kind of integer. It gets 1 after loading, in onResume, after clearing the search and after applying a filter spec. It gets 0 in `search`. The 0 in `search` is probably deliberate, so that typing does not flash a progress dialog on every keystroke. That intent is invisible, though, and the meaning of the literals is easy to mix up.

I'll add two named Int constants on `CustomExecutorService`, `STYLE_PROGRESS` and `STYLE_NO_PROGRESS`, and use them at every call site. An enum or sealed type would be stricter, but it would change the constructor signature and `sortData`'s parameter type. Any other callers, and however the executor compares the value internally, would have to change too, and all that needs checking first. Int constants keep the types and values the same, so behaviour is unchanged by construction. The key point is that the mapping stays exact: 1 means progress and 0 means none. Other literal uses of 0 or 1 for this argument elsewhere in the project still need a look. A test should pin the constant values to 1 and 0. It should also confirm that searching starts no progress indicator, while loading and resuming still do.